The reader test only drives the driver API directly. It hands hand-built query objects and expression trees to the session's cursor and reads a single column back. Users never work that way: their queries go through the SQL layer, which decides whether a WHERE goes to the REST reader or is evaluated above it. That path is not tested, and the session gives the SQL layer no usable answer on filter pushdown. I want the test to open a SQL session over the configuration and check four things: the mapped tables, multi-column SELECTs with AND and OR/LIKE conditions, and ORDER BY.

Today the test works through a local Factory. It builds an AbstractRestSession and calls getConfig, which fails with error 10704 while the configuration still maps the "gone" table. It then rewrites the config file with a string replace and looks up the schema under AutoRESTMetaData.METADATA_NAME. The select helper wraps one column in a Query, opens a RowSource through openQueryCursor and collects getValue(0). The two filters are a Conjunction of Comparisons and a Disjunction with LIKE and LE, built by hand. The last check only counts three ORDERS rows.

The gap is that none of this passes through the SQL layer. The skipWhere argument is never exercised, and neither is the layer's choice between handing the condition to the reader and filtering the rows itself. For the layer to choose, the session has to answer canPushDownFilter. It should say yes only when the factory's supportsRemoteQuery is true and RestFilter can build the condition. RestFilter's canBuild walks the expression without a row, so visitColumn currently indexes into a null row. It needs to yield null when there is no row. Those two pieces sit in the other classes. Here the job is to make the test go through SqlSession so that the decision and both outcomes are actually covered.

I am replacing the direct-cursor test rather than adding SQL cases beside it. The expression trees duplicate what the parser now produces from plain SQL text, and they lock the test to the internal Query shape. The new select helper takes a SQL string and calls executeQuery. It turns each getRow(i) into a list with Arrays.asList, which keeps column order and still compares equal to List.of expectations. Unlike List.of, it also tolerates null cells, in case a REST field is missing. The helper can then compare several columns at once, such as NAME and AGE together, where the old one could only read index 0.

For the config, I build the good tables as one string. The first file appends the "gone" entry and the second closes the brace. That is less fragile than searching for and removing a substring. The 10704 failure should now come from SqlSession.open(), which probably loads the configuration. That needs a look, so the error code still surfaces there and is not swallowed or wrapped. Table names are checked through getTables in the order PEOPLE, ORDERS. The unused imports for SchemaMetadata, Query and the expression classes go, and ProcedureResult, SqlSession, Arrays and Collectors come in.

The test should pin down the following. The London AND AGE > 40 query returns exactly "Alan Turing" with 41. ADDRESS_STREET LIKE 'Main%' OR ID <= 1 returns IDs 1 and 2 in that order. ORDERS filtered by TOTAL < 50 and sorted by TOTAL returns 102 with 7.0, then 100 with 12.5. That means the nested "items" rows are read, numbers keep their types, and sorting happens above the reader. The third order is probably excluded by the filter. These results must hold whether or not the condition is pushed down. Either way the rows should match, and a reader that applies a pushed WHERE wrongly would show up as extra or missing rows.

There are two small edges. session.close() runs only when every assertion passes, while the server stop stays in the finally block. That is acceptable for a test but worth noting. Also, the OR query relies on result order following the source data, since it has no ORDER BY. If the SQL layer ever reorders rows, that expectation would need an explicit sort.